Every anonymous RequestCallback in the splash screen has to override all of the interface's members, including getCookieJar, getHeaders, onRequestStart and onResponseStream, even though it only reads the response text. The empty stubs clutter the code and hide what the callback actually does. Callers should override only what they use.

SplashActivity passes an anonymous RequestCallback to HttpRequestTask that keeps the response text in a body field. It also overrides getCookieJar and getHeaders to return null, and leaves onRequestStart and onResponseStream empty. Those stubs exist only because RequestCallback declares them abstract. The same boilerplate probably sits in MediaInfoLoader, FetchDataActivity and other callers. I am giving those members default bodies on the interface: null for the body and headers, and no-ops for onRequestStart, onResponse and onResponseStream. That is less intrusive than adding an abstract adapter class that every caller would have to switch to, and the existing anonymous classes keep compiling.

onSuccess and onError stay abstract because every caller has to handle the outcome. Here I keep onResponse and drop the stubs, along with the InputStream, HashMap and RequestBody imports that become unused. The null defaults must mean exactly what the old stubs meant to HttpRequestTask, so the request the splash screen sends does not change. A test should confirm that the splash callback still receives the config body and reaches onSuccess.